The view lookups across the fragments are cluttered with redundant casts on findViewById results, which the IDE flags as warnings. The lookups in LongYuVideoFragment's task dialog and the other fragments should read cleanly, with no change in behaviour, so real warnings are easier to spot.

In showTaskDialog, lin_entrance, btn_immediate and btn_practice are each fetched with an explicit cast, as in (Button) dialog.findViewById(...). The project builds against a modern SDK and AndroidX, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. Dropping them keeps the same declared types, LinearLayout and Button, and the same runtime checks, so behaviour does not change.

The same cleanup runs through the other fragments. There the casts on lin_top passed to ImageLoader.loadLinearLayoutBackground also go, and the type is then inferred from that method's parameter. Where android.widget.LinearLayout is no longer referenced, its import has to go too, or the build leaves an unused-import warning. In this file LinearLayout is still the declared type of lin_entrance, so its import stays. No test is needed beyond compiling cleanly and checking that the dialog still opens with working buttons.